UI screens look up their layouts, view ids, strings and boolean flags through the separate `Resources2` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `BoolRes`. They do not use the module's generated resource class, `com.meldelia.levelup.ui.R`. This affects the order-ahead landing page, logged-out landing, transaction history, the auto-reload payment preference screen, custom tip selection and others. Resource references should come straight from `com.meldelia.levelup.ui.R`, the way Android code normally does it. Every screen should look and behave exactly as it does today.

Today `AbstractOrderAheadLandingPageFragment` imports `com.meldelia.levelup.ui.Resources2` and uses it for every resource lookup. It inflates `Resources2.LayoutRes.levelup_fragment_order_ahead_landing_page`. It finds the recycler view, location picker, view-menu button, fulfillment selector, pickup and delivery buttons, my-orders text and error text through `Resources2.IdRes`. It reads the delivery flag through `Resources2.BoolRes`. It sets the activity title from `Resources2.StringRes`. Other screens follow the same pattern. Some import the class, and others write `com.meldelia.levelup.ui.Resources2` in full at each use.

The trouble is that this is a second path to resource ids alongside the generated `R`. Each name has to mean the same thing in both places. Reading the code also means going through a layer that ordinary Android tooling and developers do not expect. Going to `R` directly ties each reference to the resource tables the build produces. It probably also lets lint and IDE navigation treat these as real resource references.

The fix is mechanical. I replace the import with `com.meldelia.levelup.ui.R` and map each group to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `BoolRes` to `R.bool`, `StringRes` to `R.string`. The resource names themselves stay the same. In files that spell the class out in full, I keep that style and write `com.meldelia.levelup.ui.R.layout…`, `com.meldelia.levelup.ui.R.id…` and so on, rather than adding imports. That keeps each edit small and avoids clashes with `android.R`. The transaction history adapter already uses `android.R.id.text1` and `text2`, and those stay as they are.

One spot needs care: the shared click listener in the landing page. It compares `v.getId()` against the pickup and delivery button ids with an if/else chain. In a library module, `R.id` fields are probably not compile-time constants. So I keep the if/else and do not turn it into a `switch`, because case labels would need constant expressions. The `getResources().getBoolean(...)` calls for delivery, onboarding tutorial, Facebook login, multi-merchant whitelabel and auto-reload enablement only change where the id comes from. Their conditions are untouched. The same holds for `ActivityIntents.createIntentFromResource`, which still takes the onboarding tutorial string id.

Beyond these files, I still need to search the rest of the project for any remaining `Resources2` use. That covers tests, other modules and anything reading its nested classes. The class should only be retired once nothing refers to it, or a lingering reference will break the build. If `Resources2` names any resource that is missing from `R`, the compiler will flag it during the swap, and I should look at each one rather than guess.

A test should pin down that behaviour is unchanged. The landing page fragment should inflate, find every view it looks up, and set its title. A click on the pickup button should reach `onPickupButtonClicked`, and a click on the delivery button should reach `onDeliveryButtonClicked`. A button should be disabled when its fulfillment type is already selected. The fulfillment branch should run only when the delivery bool resource is true. The other screens need similar smoke checks: the content view and title are set, and the flag-driven paths (tutorial launch, Facebook logout, multi-merchant display) follow the bool resources.